The screen-on/off handling and the SMS sent/delivered feedback in the service's broadcast receiver still call the speech helper as `say`. Elsewhere in the app the same announcements go through `speak`, with the same text, queue-mode and params arguments as Android's TextToSpeech. The speech calls across the project are being unified under `speak`. This receiver needs to follow so it keeps compiling and keeps announcing. Spoken messages, their queueing and when they play should stay exactly as they are now.

In this receiver, when the screen turns off and `rfidReader.pauseScan()` returns true, it announces `turn_off_ble` and unregisters the compass. When the screen turns on and `resumeScan()` returns true, it announces `turn_on_ble` and registers the compass. On `RESULT_OK` it speaks `sms_sent` or `sms_delivered` through `scanController`. Every one of these goes through a method called `say` with queue mode 1 and null params. Other code, such as the inbox error path, already calls `getSpeech().speak(...)` with the same shape. The app is settling on `speak` as the single name for this. With `say` going away, these four call sites would no longer build.

The fix is a straight rename at each call site. I keep the arguments as they are: the string resource, queue mode 1 and null. I also leave untouched the conditions on `pauseScan()`/`resumeScan()`, the compass calls, and the Toast branches for the other result codes. I could keep a `say` wrapper that forwards to `speak`. But that leaves two names for one action, and the goal is one. Two things still need a look. First, that the speech manager's `speak` accepts an int queue mode plus null params. Second, that `scanController` exposes a `speak` with the same signature, not only the speech manager. Any other leftover `say` callers in the project, such as the update announcements, have to move as well.

A test should check that screen-off with `pauseScan()` true speaks `turn_off_ble` once and unregisters the compass. With false, it should do neither. Screen-on should mirror this. An SMS sent or delivered broadcast with `RESULT_OK` should speak the matching string with queue mode 1.